The old booking flow test is flaky. After it taps the Wednesday in the calendar, it waits only for "11:00am" to appear. But today's times can already show 11:00am, so the test may tap a time before Wednesday's slots load and book the wrong day. The wait should confirm Wednesday's own times are displayed.

The test in OldBookingFlowJobsTest settles the app and finds the calendar day TextView whose id is calendarDayText and whose text is Wednesday's day of month. It clicks the day view itself or its nearest clickable ancestor, then waits until "11:00am" is among app.texts() before clicking it and "Continue". That wait condition can already be true before the click has any effect, because the times listed for today may include 11:00am too. So the wait can pass at once, and app.click("11:00am") may hit today's slot. That makes the test timing-dependent.

I need a signal that belongs only to the Wednesday view. When that day is selected, the screen probably shows its date in the "Suggested for you" header, formatted like "EEE, MMM. dd". So I'll wait until that formatted Wednesday date and "11:00am" are both present. I could instead check the selected state of the calendar cell, but the header text ties the wait to the times actually rendered. The header pattern is locale-sensitive and still needs checking against the app's real formatting.